The issue preview list can fall out of step with its data when the preview's contents change, showing stale or wrong rows or tripping RecyclerView's consistency checks. It should always show the current rows, and releasing the storytelling engine should reset it before it is destroyed.

In refreshItems the adapter calls getItemCount only after the fields have already changed, so the count reflects the new state. It then announces the removal of count - 1 rows starting at position 1 and inserts either the new navigation's node count or a single row. The removal is sized from the new data, not from what the RecyclerView currently shows. Whenever the old and new row counts differ, the notifications describe a transition that never happened. I cannot recover the old count at this point. I could capture it before every field assignment, but that spreads bookkeeping across each caller. A full notifyDataSetChanged is simpler and correct, at the cost of losing item animations. A test should switch between having a navigation with several nodes, one with a different node count, and none, and check that no inconsistency is reported.

In releaseEngine I call reset() on the engine instead of stop() before destroy(). I still need to check in StorytellingEngine that reset also halts whatever stop halted, so nothing keeps running after destroy.